Logging in prints the user's session token to the log. The token shows up both in the network answer that carries it and in the app's own messages, so anyone who can read the device log, or a shared bug report, can pick it up. A release build should log neither the token nor the raw login answer, and logging in should otherwise work exactly as it does now. The login test should catch this so the leak cannot quietly return.

Today the login test fills in the phone and password, waits for LoginActivity to finish, and checks that MainActivity opens next. It also checks that the 32-character token and the other user fields are saved in prefs. It never looks at what was written to the log along the way. The token probably leaks in two places. One is the OkGo network logger, which goes through java.util.logging under the "OkGo" logger name and dumps the whole response. The other is android.util.Log calls in the app code that print the parsed answer or the token. Both paths need a look in the app code, and the interceptor should only log in a debug build.

In the test I will collect both channels. For OkGo I attach a plain java.util.logging Handler to Logger.getLogger("OkGo") that gathers every record's message into a list. I remove that handler in a finally block so a failed wait cannot leave it on the logger for later tests. For Android's own logging, Robolectric's ShadowLog.getLogs() already has everything, so I read that too. Watching only one channel would let a leak slip through the other.

Once login finishes I read the saved token and assert that it has length 32. That check also keeps the search from passing trivially: an empty token would be contained in every line. Then I assert that no captured OkGo line and no ShadowLog message contains the token, and I use the line itself as the failure message so it is clear what leaked. The existing checks on phone, name and avatar stay as they are.